The chat fragment is full of bare numbers whose meaning lives only in comments and in the reader's memory. The breadcrumb sections (1, 2, 4), the event codes it subscribes to and handles (44, 45, 26, 5, 56), and the attachment kinds it wires list compilers for (7, 25) all appear as plain integers. The same codes must match between where they are registered and where they are handled, so a typo silently drops events. I want these values expressed by name, with exactly the same behaviour as today, so the code reads clearly and the pairs cannot drift apart.

Right now the fragment builds its location trail with `chat.sectionsForLocation(arrayListOf(1, 4))` for the journal and `arrayListOf(1)` plus `LocationView.LocationItem(2, roomName, null)` for a room. `onAction` switches on 26, 44, 5, 45 and 56. The attachment loop compares `attach.type` against 7 and 25. The only things that say what these numbers mean are comments, such as "Pictures (type 7) and videos (type 25)" and "The location trail is section 1 followed by this room's name". Nothing ties a number to its meaning in a way the compiler can check.

The real risk is the event codes. The comment above the registrations says that codes not registered there never reach `onAction`. So the five `addListener` calls and the five `when` branches have to agree exactly. If a wrong literal slips into one side, events are dropped without any error. Naming each code once on `Observation`, as `ADD_CHAT_MESSAGE`, `DELETE_CHAT_MESSAGE`, `ACTION_PLAY_MUSIC`, `ACTION_USER_BAN` and `HIDE_CHAT_MESSAGE`, and using that name on both sides makes the pairing visible. A search for one name then finds every subscriber and handler.

I'm putting the names where the values already belong. Event codes go on `Observation`, breadcrumb sections on `ChatActivity.SECTION` (`INDEX`, `ROOM`, `JOURNAL`), and attachment kinds on `ObjectConst.TYPE` (`PICTURE`, `VIDEO`). The other option the code hints at is an enum or sealed type for actions. That would change the `Int` signatures of `addListener`, `onAction` and `sectionsForLocation`, which many classes implement or call. That is far more churn than the goal needs, and I would rather keep this a pure renaming with no change in behaviour.

The main edge case is value equality. Each name has to resolve to exactly the literal it replaces: 44, 45, 26, 5 and 56 for the events, 1, 2 and 4 for the sections, and 7 and 25 for the attachment types. Otherwise the journal trail or the picture/video paging quietly breaks. I still need to confirm that these constants exist, or add them, with those values. Ideally they are `const val`, so the compiler inlines them and can flag duplicate `when` branches. A `when` still works with non-constant expressions, but it loses that duplicate check. The values 0 for `placeId`/`currentRoomId` and the adapter page size of 30 are not codes from these families, so I'm leaving them as they are.

The same numbers show up in sibling screens. The people list builds breadcrumbs from sections 1, 2, 3, 6 and 7. The mail dialog registers and handles event codes 0, 1, 5, 6, 9 and 26. The answer screen checks attachment types 6, 7 and 25, including on `uploadType`. Those call sites should switch to the same names at the same time, so that no code is named in one place and bare in another. A code that has no name yet, such as 66 in the mail dialog, can probably stay literal until someone defines it properly. The comments that still quote the numbers are now redundant, but they aren't wrong.

Behaviour should be identical, so tests should lock in the values rather than any new logic. One check is that each named constant equals its former literal. Another is that posting the add-message event for the current room reaches the fragment and adds the item, while the journal ignores it. A third is that a picture attachment in a loaded message receives `pictureListCompiler` and a video attachment receives `videoListCompiler`.